Every screen that looks up views through the shared findView helper, such as ShopListActivity, still casts the result by hand. The casts are redundant noise that clutters initView. The wanted outcome is that lookups read cleanly without explicit casts, and that behaviour stays exactly as it is today.

In ShopListActivity.initView, the RecyclerView rcv_shop_list and the SwipeRefreshLayout srl_shop_list are fetched with findView and then cast explicitly. The same pattern repeats in many activities and fragments. The casts exist probably because findView once returned a plain View. It now seems to infer its return type from the assignment target, since one existing line, pop_drown_view = findView(...), already has no cast. I still need to confirm that the helper in ToolBarActivity and BaseSupportFragment is generic. If it is not, these edits will not compile.

The fix is to drop the cast at each call site rather than add typed wrapper methods. Runtime behaviour does not change. An unchecked cast still fails with ClassCastException if an id points at the wrong view type, just at the assignment instead of inside the expression. Nothing else in ShopListActivity needs to change. Other callers should get the same cleanup for consistency. A build, plus a quick launch of the shop list to check refresh and list binding, covers it.